The verse player fragment for this verse is built on a base class with an unclear name, `b.m.b.m`, and overrides lifecycle and helper methods whose names are equally unclear (`S`, `k0`, `z()`, `s0()`, `k()`). That makes it very hard to read and maintain, and it probably won't survive a normal AndroidX fragment build. It should be a standard AndroidX fragment using the public lifecycle and resource methods. Behaviour must not change: layout, backgrounds, language handling and audio playback stay the same, and audio still stops when the user leaves.

`VersePlayerFragment55` extends `b.m.b.m`. It builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)` and handles pausing in `k0()`, which begins by assigning `N = true` before cancelling the countdown and releasing a playing `MediaPlayer`. Throughout the view setup it calls `z()` for resources (orientation and player colours), `s0()` for the context that opens the "com.example.bhagavadgita" preferences, and `k()` for the context passed to `isNetworkAvailable` and `MediaPlayer.create`. The signatures are the only clue to what these map to. `S` has the exact shape of `onCreateView`, and `k0` is clearly the pause hook. The `N = true` assignment is unclear, but it is probably the base class's "super was called" bookkeeping done by hand.

The need is to make this a plain `androidx.fragment.app.Fragment` with the public API names. I'll import `Fragment`, change the superclass, and rename `S` to `onCreateView` and `k0` to `onPause`. In `onPause` I'll replace the manual `N = true` with `super.onPause()`. The framework does its own state tracking there, and a real `Fragment` would throw at runtime if the super call were missing. The rest of `onPause` (`cancelCountDown()` and releasing only when `mediaPlayer.isPlaying()`) stays as it is.

For the accessors, `z()` becomes `getResources()`, both for `getConfiguration().orientation` (read twice, as now) and for `getColor` on the five player colours. `s0()` becomes `requireContext()` for the shared preferences, and `k()` becomes `getContext()` in the play button listener. I'm choosing the closest behavioural match rather than tidying further. I could move to `ContextCompat.getColor` to avoid the deprecated single-argument `Resources.getColor`, or use `requireContext()` everywhere. But the other verse fragments being converted alongside this one (`VersePlayerFragment118`, `VersePlayerFragment4`, `ChapterVersesFragment175`) use exactly `getResources().getColor`, `requireContext()` for preferences and `getResources().getConfiguration()`. Keeping all of them identical makes later bulk edits much easier.

There are edge cases to note. `requireContext()` throws if the fragment isn't attached, but in `onCreateView` it always is, so that is safe. `getContext()` inside the click listener can return null if a tap lands after detach. Passing null into `isNetworkAvailable` or `MediaPlayer.create` would be a problem, though that risk existed with `k()` too, and I'm not changing playback logic here. The night-mode precedence, the fallthrough to `back_4` for values other than 1–3, and the language choice branches all stay the same; only the accessor calls change.

Other fragments need the same treatment, and at least one also calls `A0(true)`, which becomes `setHasOptionsMenu(true)`. This file has none, as far as I can tell. I'll scan the rest of it for any remaining single-letter base-class calls or field writes like `N`, because any leftover will fail to compile once the superclass changes. The Gradle setup probably needs a look to confirm the AndroidX fragment artifact is a dependency. Any code that instantiates these fragments by the old type should be checked too.

A test should confirm that the fragment inflates `chapter_verses_fragment` in both orientations without crashing. It should check that each `Background` value (1, 2, 3, another value) and `IsNightMode` produce the expected drawable and player colour. It should also check that moving the fragment to paused calls `super.onPause()` without an exception and releases a playing `MediaPlayer` while leaving a non-playing one alone.